The vehicle scan screen's activity class has accumulated small readability problems that make it harder to maintain. Two intents carry names that say nothing about their purpose: one is called "ana", and one is called "startservice" even though it starts an activity, not a service. Two background tasks compute a timestamp that nothing uses. The token expiry calculation reaches a static calendar field through an instance variable. I want this tidied so the code reads clearly and lint warnings go away, with no change to what the screen does at runtime.

In the scan button's click listener, an intent named "ana" launches ScanActivity for a result with the VEHICLE_VIN request code. Later, after the FCM token lookup, an intent named "startservice" opens MainActivity with isNeedToStart set to true, and then the screen finishes. Neither name describes its intent. "startservice" is actively misleading, because the code calls startActivity, not startService. I'll rename them to scanIntent and mainIntent. Both are local variables, so the rename only needs to cover their own short scopes. The request code, the extra key and the finish call stay as they are.

The doInBackground of the GetByVin task and the doInBackground of the VehicleManufacturer task each start by computing "timestamp" from System.currentTimeMillis divided by 1000. Before deleting it, I need to confirm that no later line in either method reads it. If nothing does, it is a dead local and can go. The URL strings and the JSONParser calls are not affected.

In the token handling code, now_date.add(now_date.SECOND, expires_in) reaches a static constant through an instance. It resolves to the same value as Calendar.SECOND, so writing Calendar.SECOND changes nothing. The calendar still advances by expires_in seconds, and the stored expiry is still that instant in milliseconds. The existing comment describing this still holds. I'm deliberately leaving logic, prints and the deprecated FirebaseInstanceId call alone, because mixing behavioral changes into a cleanup would muddy the review. There is nothing new to unit test. A quick manual check is enough: the scan button still returns a VIN, and the flow still lands in MainActivity with the extra set. If an existing test covers token expiry, it should still store now plus expires_in seconds.